The code types activities as the app-specific HostActivity. That includes local variables, constructor parameters and casts, and the pairing code watcher is one example. Code that only needs fragment-activity behaviour is tied to one concrete activity class. Activity references across the codebase should use the general AndroidX FragmentActivity type, so these components work with any fragment-hosting activity.

In TvCodeWatcher, the complete-code branch and the reset branch each pull pairingState.activity into a HostActivity local. The complete-code branch uses it to resolve progressBarStyleSmall and obtain styled attributes for a spinner drawable. The reset branch passes it to CommonUtils3.getColorAttr to fetch ytTextPrimary. None of these calls need anything beyond what an AndroidX FragmentActivity provides. The same holds elsewhere: getSupportFragmentManager and getRequestedOrientation are FragmentActivity or Activity members, and setOwnerActivity is a Dialog method that takes an Activity. So I'm retyping the locals to FragmentActivity and importing androidx.fragment.app.FragmentActivity.

For this to compile, pairingState.activity must be a FragmentActivity or a subtype of it, and so must the value Fragment.getActivity() returns at the other call sites. Those declarations still need a look. Because the change reaches many files, I'm applying it consistently: constructor parameters, the casts in ProviderFactory3 and MusicUtils2, and the fragment locals. A cast to FragmentActivity still throws ClassCastException for a non-fragment activity, though it now accepts more hosts than before. A pairing test should check that entering a full-length code still shows the spinner, and that shorter input resets the outline color.